The asynchronous request poller misbehaves under load and over long sessions. Every retry leaves behind a timer thread that never stops, so a busy client slowly gathers idle threads. The table of pending requests is read and changed from several threads at once, which can lose entries or corrupt the table when many requests are in flight. A status response without a usable status value can also crash the response callback. Polling should release its resources after each retry, keep pending-request bookkeeping consistent across threads, and treat an absent status as "not finished yet".

Right now `submit` stores each `PendingRequest` in `pendingRequests` and then hands off to the API invoker. The `onResponse` callback looks the entry up by `requestId`, removes it when polling ends or retries run out, and otherwise schedules a `RetryTask` on a brand-new `Timer`. I see three problems. First, `pendingRequests` is reached from the submitting thread, from invoker callback threads and from timer threads with no coordination. If it is a plain map, which is likely, concurrent `put` and `remove` calls can corrupt it or make `get` miss an entry. Second, every retry creates a `Timer`, and nothing ever cancels it. By default that thread is not a daemon and stays alive after its one task runs, so threads pile up. Third, `status.equalsIgnoreCase("Completed")` throws if `status` is null. Whether it can be null depends on how it is read from the JSON, but the comparison should not rely on that.

For the map, I will wrap each `get`, `put` and `remove` in a `synchronized (pendingRequests)` block. Switching to a concurrent map would also work, but it means changing the field's declaration and checking every other use of it. Locking on the map itself keeps the field as it is, and each access here is a single operation, so short blocks are enough. I will keep the user callback, `original.callback.onResponse`, outside any lock so a slow or reentrant callback cannot block other requests.

For the timers, the simplest fix that fits the current shape is for each `RetryTask` to hold a reference to the `Timer` that runs it and cancel that timer as its first step in `run()`. Calling `cancel()` from inside a running task is allowed: the current task finishes, and then the timer's thread exits. The task is created before the timer is wired to it, so I will set the field right after building the task and before scheduling. I could share one timer across all retries, but that raises questions about its lifecycle and shutdown that I don't need to settle here. For the status check, I will flip the comparison to `"Completed".equalsIgnoreCase(status)`. A null status then counts as still in progress, which matches the comment that only "Completed" ends polling.

Tests should cover four things. After a retry fires, its timer thread should terminate. A status response without a status value should keep polling instead of throwing. Many requests submitted and completed at the same time should all be found in `onResponse` and should leave `pendingRequests` empty afterwards. Max-retry handling should still remove the entry and apply the existing 504 and body-dropping rules.